The location search screen's binding class does not build. Its array-based secondary constructor forwards the mapped views to the main constructor without the Compose host view, so the argument list no longer matches since that view was added to the layout and the base binding. The included banner, guest-count and search-field bindings are also fed their state in a way that does not compile against those binding classes. I want the binding to compile again and to wire up every view in the layout, including the Compose container, so the location search screen can be inflated and bound.

The primary constructor of ActivityLocationSearchBindingImpl takes eight arguments: container, enableLocationsBanner, containerFragment, guestCount, hotelSearchField and options, plus the component and root. The private constructor that receives the array from ViewDataBinding.mapBindings passes only the container, the banner, the two includes and the RecyclerView. The ComposeView is missing, so the call lines up with no constructor. The fix is to cast bindings[6] to ComposeView and pass it in containerFragment's position. mapBindings is asked for 7 slots, so index 6 is the last slot and is in range. I still need to check that the layout tags or the sViewsWithIds entries really put the ComposeView at slot 6 and not some other view, because a wrong index fails at runtime as a ClassCastException.

In executeBindings, inside the 0x30 dirty check, the code writes enableLocationsBanner.banner, guestCount.state and hotelSearchField.state with Kotlin property syntax. Those included binding classes probably expose only abstract setters such as setBanner and setState, with no matching getters, so Kotlin cannot treat them as properties. Calling the setters directly is the plain fix and keeps the same behaviour: the includes get their state inside the same dirty-flag branch, and the visibility call on the banner root stays as it is. The other way would be to add getters to those bindings, but that touches shared generated-style classes for no gain.

sIncludes is only used inside this class, when mapBindings runs, so it does not need to be a public @JvmField. I make it a private val in the companion, like the private static sIncludes in the Java binding implementations. sViewsWithIds keeps its @JvmField. Before narrowing its visibility I must confirm that nothing outside this class reads sIncludes.

A test should inflate the location search layout through this binding. It should check that containerFragment is the non-null ComposeView from the layout and that container, options and the included bindings are the expected views. It should also set state and run executePendingBindings, then check that the banner, guest count and search field get the values passed in and that the banner's visibility follows its state.